The category book list screen misbehaves in several ways. When it opens from a boy or girl channel, it does not take that channel's label from the launching intent, so the matching radio is not selected. When the category changes or the list is refreshed, the old books stay on screen until a new page arrives, and stay for good if the request fails. Opening a book whose detail comes back without data crashes. A failed detail request leaves the loading dialog up forever. The book list should also be fetched over https. Each of these should behave sensibly.

Today `initData` reads only `classifyStatus` from the intent and leaves `label` alone. The channel that opens this screen knows its book_label, 1 for boy and 2 for girl, and `initView` checks a radio based on `label`. So the screen probably starts with the wrong or no selection. I'll read `label` from the intent's "status" extra next to `classifyStatus`. I still need to check that every caller puts "status" in the intent. Both places that build the books URL currently use http, and I'll move them to https.

Three paths reset paging: the category click, the pull-to-refresh, and the reset at the bottom of the class. Each sets `indexId` to 1 and clears `booklistBeans`, but none tells `dataBeanRecyclerAdapter`. The RecyclerView keeps drawing rows whose backing data is gone until a page arrives. If that request fails, the rows stay, and touching them is risky. I could notify only when the new page lands, but that fails on exactly the error path. So each clear gets an immediate `notifyDataSetChanged`, matching what the transfer-record and integral screens now do on refresh.

The detail callback dereferences `response.getData()` straight away. A response that carries only a message and no data therefore throws on `getBookname()`. When data is null I'll dismiss the loading dialog, toast `response.getMsg()`, and return before any download starts. A network failure goes to `BaseObserver.onError`, which knows nothing about `mBuild`, so the dialog never closes. I'll override `onError` to cancel the dialog and then defer to `super.onError` so the shared error reporting stays intact. Putting the dialog logic into `BaseObserver` would need every observer to carry a dialog reference, so the per-screen override is lighter. `SelectActivity` has the same detail-and-download flow and gets the same guard and override.

A test should pin down several things. A detail response with null data must close the dialog, show the server message, and start no download. An erroring detail request must close the dialog. Right after a refresh or category change, and before any response, the adapter's item count must be zero. And a launch with "status" set to 1 or 2 must check the matching radio.